MainScreen would not build against the reorganized package layout. It imports ErrorLogger and Dimens from packages where they will no longer live. It also configures its ScreenConfig with an opaque `v.g` scaling value imported from `com.badlogic.gdx.utils.v`. MainScreen should resolve its imports against the reorganized packages and state its screen scaling mode with a readable name, with no change in behaviour.

MainScreen imports `lorviDex.errors.ErrorLogger` and `lorviDex.common.Dimens`. The rest of the codebase is being consolidated so that Dimens is imported from `lorviDex.ui` everywhere. Other classes used to pull Dimens from `common`, `res`, `display`, `app` and similar packages, and all of them will point at `lorviDex.ui.Dimens`. ErrorLogger is likewise being placed in `lorviDex.logging`, and this file needs the same retargeting or it won't compile. The constructor passes `v.g` from `com.badlogic.gdx.utils.v` as the first ScreenConfig argument. That name is unclear. In context it is the scaling mode, so I'll import `com.badlogic.gdx.utils.Scaling` and pass `Scaling.stretchX`.

I'm keeping the edits to imports and that one constructor argument. The Assets width/height and the new Options() stay as they are, and I won't restructure MainScreen or its superclass call. I still need to confirm that `stretchX` is the same mode `v.g` referred to, because a different constant would change how the screen stretches. A useful check is a build of the whole module, plus a quick layout check at a non-native aspect ratio to confirm horizontal stretching is unchanged.